Across the data-binding classes, including EcGonglvInnerItemBinding, the constructors clear view tags with `setTag((Object) null)`. The cast adds noise without purpose. I want these calls written as plain `setTag(null)` so the binding code reads consistently and is easier to maintain, with no change in behaviour.

Each binding constructor calls `mapBindings`, takes views from the returned array, and clears most of those views' tags with `setTag((Object) null)` before `setRootTag` and `invalidateAll()`. In EcGonglvInnerItemBinding that covers hotTitle, lineVer, mboundView0, mboundView1 and view. The explicit `(Object)` cast is redundant as long as `null` resolves to the one-argument `setTag(Object)` unambiguously. The keyed `setTag(int, Object)` form takes two arguments, so it should not compete. I still want to confirm that no view type used here declares another single-argument `setTag` overload, because that could make a bare `null` ambiguous.

I'll drop the cast only. I won't restructure the constructors, since the goal is readability with identical runtime behaviour. The same edit applies to the other binding classes that use this pattern, whatever their spacing style. Views that never get their tag cleared, such as calulateStagesImg, stay as they are. No behavioural test is needed. Confirming that the module still compiles cleanly is enough to pin it down.